The click-action dispatcher no longer builds against the current app code. It imports the pager state from a package it has moved out of. It calls a photo type getter, an auth-mode lookup, an account-link call, a state-update call and a state field that no longer match their current names. It also calls the invite and membership dialogs' @Composable pieces directly with a composer, which the Kotlin compiler rejects.

I want it to compile again and to behave exactly as before: the same recomposition for each case, the same linking, the same selection recording and the same photo handling.

ClickActionLambda switches on an index and casts its target, payload and arguments to whatever each case needs. Cases 2, 3 and 9 recompose a piece of a dialog. They call RewardsList and TaskRow on InviteeRewardDialogFragment and renderPage on MembershipRewardDialogFragment, passing a Composer and ChangedFlags.update(1) explicitly. Kotlin will not let a non-composable function call @Composable functions with a hand-supplied composer, so these calls fail to compile. Java has no such check. I'll add a small package-private Java helper in app.quest.ui with one static method per call and route the three cases through it. A composable lambda can't be used here, because the recomposition has to happen with the composer this class already holds, not a new one.

In the RewardsList bridge, the payload arrives typed only as () -> Any?, while the fragment wants a provider of a list of InvitationTaskStatus. The helper therefore performs an unchecked cast. That matches the trust the lambda already places in its payload, so it is not a new risk. The renderPage bridge takes Compose's PagerState. The value passed in is a PagerState2 from its new pager package, so PagerState2 probably is, or extends, PagerState. I still need to confirm that before relying on it.

Case 4 handles the linked-accounts checkbox. When the box is checked, the code now uses AuthMode.fromCode in place of safeValueOf, and dependencyProvider.startLogin in place of link. I still need to check what fromCode does with an unrecognised code, since safeValueOf was presumably lenient. When the box is unchecked, I replace the updateState(null, …) call with a direct assignment to state.value. The copy now sets unlinkAuthType, not selectedType, so everything else in the state stays untouched. LinkedAccountsState needs to resolve to the screen's state type. A typealias in app.callbacks gives it that name. The photo case swaps getPhotoType() for the photoType property in all three places. The windowing logic stays the same: only NORMAL photos join the window, and the earlier scan runs over indices 0 until start. AssetConverter.toAsset also has to exist for the NORMAL branch. It lives in its own object, which builds the asset map from the photo.

Other call sites that use the old pager import or the old auth-mode names will probably need the same updates. I still need to look for them.

For tests, I want to pin down the following behaviour. A checked box should call startLogin with the mode decoded from the code. An unchecked box should set only unlinkAuthType on the current state. The photo window should include only NORMAL items, and the tapped photo's index in it can differ from its list position. For cases 2, 3 and 9, a compile-level check plus one recomposition smoke test should show that each bridge forwards its changed flags unchanged.